On the scanned-charger screen for a signed-in user, the test only checks that the prices list is readable. The header's two images, the icon and the logo, can be tapped to go back, but nothing confirms they actually show (issue 97 item 10). The test should check them too.

In the signed-in scanned-charger test, I wait until the not-found message is gone. I then find the prices view by the action-cell title string and pass only that to standin.assertReadable along with "scanned-charger". After that I check that the loading animation's global rect doesn't intersect the prices. Nothing checks the header's icon and logo. They are the tap target for going back, so if they were hidden or covered, the user would lose an obvious way back and the test would still pass.

The smallest fix is to pass screen.binding.iconView and screen.binding.logoView as extra views to the same assertReadable call. That keeps one readability check per screen instead of adding separate visibility asserts. It probably means assertReadable takes a vararg of views. I still need to check its signature and add the vararg if it doesn't have one. I'll also add a comment tying the two images to issue 97 item 10. The test should fail if either image is missing, invisible or covered once the not-found message has cleared.